Paying an order with customer points subtracts the last bill amount from the total every time. For an unpaid order this deduction is wrong, so the points charge comes out too low or is rejected as under a cent. The deduction should apply only when editing an already-paid order.

In processPointOrderData, totalAmount is finalTotal converted to cents, truncated, minus HomeActivity.totalLastBillAmount. Any total below 1 cent is rejected with a toast. The subtraction exists so that editing a paid order charges only the difference. But it fires regardless of payment state. So when an unpaid order carries a nonzero totalLastBillAmount, the customer is under-charged in points, or the order is blocked outright. HomeActivity.orderUnPaid already tells me which case I'm in. I'll subtract zero when the order is unpaid and totalLastBillAmount otherwise. I'll update the comment to say the deduction is for a paid order being edited.

I'm not resetting totalLastBillAmount elsewhere, because other payment paths probably read it too. Those paths still need a look for the same issue. A Robolectric test should pay an unpaid order with points and check the customer's points balance after. It should also cover a paid edited order, where only the difference is taken.